The product list screen crashes when the server cannot be reached or returns nothing. Loading categories, loading products, pull-to-refresh, the category product load and updating the shopping cart all use the server response right away. When the response is missing, the app throws and closes instead of telling the user. We want these screens to survive a failed request. The user should see an error. The current list and cart should stay as they are. Nothing should be cleared or marked as refreshed. The sibling product screen has the same problem and should behave the same way.

Every data path in M_BLD calls M_HELPER.GetData or wcfExec and uses the result straight away. initData passes the category string to JSON.parseObject and then calls getJsonObj on the parsed object. The product fetch calls .replace("GTIN", "gtin") directly on the value GetData returns. The GetSPTask body and the category-switch AsyncTask do the same. When the helper comes back with null, which is probably what happens on a network or service failure, the code throws a NullPointerException and the activity dies. The cart update is similar. JSON.parseObject on a failed UpdateGWC result probably yields null, and m_information.getJsonObj() then throws.

I could wrap each background body in a broad try/catch, or make GetData return an empty string instead of null. A broad catch would also hide real parsing bugs. Changing the helper's contract reaches well beyond this screen. So I'll check for null at each call site, right after the call, before any replace or parse. That also lets each path report failure the way its context allows. Plain worker threads can post handler message 4, which I expect the handler treats as an error notice; I'll confirm what case 4 does. The cart path reuses its existing msg and sets what to 4, so the "server refused" case can still send what=0, which the handler ignores. The comment there needs to say "on a refusal" and not "otherwise", because a missing response is now a separate case.

The AsyncTasks can't post to the handler in the same way. Their result goes through the task's return value. GetSPTask's doInBackground currently returns "" on success. I'll make it return "" only when the response is null and "success" otherwise. Then the onComplate callback checks whether State is "false", shows ErrDes in a Toast, and returns early. That early return skips utilPage.skipSuccess, setLastUpdateTime and list_sp.clear(). This mapping of an empty result to State "false" is an inference about the PortTask base class, and I need to verify it before relying on it. If the mapping works the other way, the callback guard would never fire, or it would fire on every success. The category-switch AsyncTask also returns "" on null; its onPostExecute needs a look to make sure it doesn't treat that as a normal result.

There are edge cases. An empty but non-null string still reaches JSON.parseObject. That probably produces null, and getJsonObj would then throw in initData and the product paths, so these guards cover the null case only. A non-null response whose getJsonObj() is null also remains unguarded. The early returns happen before list_group or list_sp_temp are filled, so the visible data stays unchanged. list_sp_temp.clear() in the category task runs before the fetch, though, so that temp list is already empty when the null return happens.

M_D has the same pattern in its category load, both product-list branches, the cart update and its GetSPTask, and it gets the same guards and the same State check. I need to make sure M_D's GetSPTask returns a non-empty value on success, or its new callback guard could misfire.

Tests should stub GetData and wcfExec to return null for each path. They should assert there is no crash, that message 4 reaches the handler, or the Toast with ErrDes appears for the refresh path, and that the list, the page counter and the last-update time stay unchanged. A success stub should confirm that the refresh still clears and repopulates the list, and that a refused cart update still sends what=0.